The band score calculator is hard to read and easy to get wrong. In calculateScore, the rounded overall band is written back into the `reading` parameter, so the code looks as though it formats the reading score. In the click handler, the four parsed scores are called d, d2, d3 and d4, and d4 is writing, not listening. The call into calculateScore is correct, but only by careful cross-checking. I want the code to say what each value is, so the next edit does not swap two scores by mistake. The calculator's behaviour must stay exactly the same.

Right now calculateScore takes reading, writing, speaking and listening as doubles. It averages them, rounds with roundToHalf, and stores the result back into `reading`. That reassigned value then feeds both DecimalFormat("0.##") and the `(int)` cast in the switch that picks the description. The logic works, but anyone reading the format or switch line sees "reading" and reasonably assumes it is the raw reading score, not the overall band.

In onClick, each EditText is parsed into a nameless local. The order is reading into d, speaking into d2, listening into d3, and writing into d4. d4 alone starts at -1.0d, and it is only overwritten when parsing succeeds. The other three are set to -1.0d in every failure path. The range check tests all four against 0 and 9. The call passes `calculateScore(d, d4, d2, d3)`, which maps to reading, writing, speaking, listening. That is correct, but verifying it means tracing each d back to its EditText. The existing comment that the mean does not depend on order is true today. The description switch, though, only ever sees the band, so a swap would be invisible now. It would become a real bug if per-skill output were added later.

The fix is purely naming. In calculateScore I add a local `band` for the rounded mean and use it in both the format call and the switch. I leave the parameter untouched, since reassigning an argument is exactly what caused the confusion. I could rename the parameter or add a comment instead, but a dedicated local is clearer, and it keeps the public signature and argument order the same for any other callers, which I still need to check. In the listener I rename d, d2, d3 and d4 to readingScore, speakingScore, listeningScore and writingScore. I keep the declaration order and keep the odd early `-1.0d` initialiser on writingScore, so the definite-assignment structure does not change. The call then reads as readingScore, writingScore, speakingScore, listeningScore, matching the parameter order at a glance.

I must not change any behaviour. The null and parse-failure paths still set the error "(0-9)" and leave the score at -1.0d. The writing branch still relies on its initial value when parsing throws. The boundary checks stay inclusive at 0 and 9, written in the same negated form. The `(int)` truncation still makes a half band such as 6.5 take the description for 6, as the existing comment says. One edge case is NaN: parsing "NaN" gives a value that every negated comparison passes. I keep that behaviour exactly as it is rather than fix it as part of a rename.

No other files need to change. The dialog builder call and the argument order are untouched. The only visible difference is the variable names inside two methods.

calculateScore is a public static method, so it is the natural thing to test. A test should pin down that the band, not the reading score, is formatted. For example, reading 9 with the other three at 5 gives a mean of 6, so the output should say "Band Score : 6", not 9. It should check that a mean rounding to 6.5 prints "6.5" and gets the 6 description, and that whole bands print without a trailing ".0". It should also confirm that swapping arguments gives the same band, which records the current order-independence.